When a voice message is played in the chat list, the code that marks it read in the database uses a variable name that makes it unclear which object is the persisted copy. Clearer naming would make this read-state logic easier to follow and maintain.

When the voice line is tapped, the handler sets the in-memory message's readed flag to true. It then fetches the same message by id through ChatMessageDao.getInstance() and getById, sets readed on that copy if it exists, and calls update, so the unread dot stays gone after the list reloads. The fetched copy is called localChatMessage. That name is vague: the in-memory message from line.getChatMessage() is just as "local", so a reader has to work out which one actually gets written back.

I am renaming it to storedMessage to say that it is the copy read from and written to storage. The behaviour stays the same: the null check, setReaded(true), the update call and hiding voiceUnread are unchanged. This is a local variable, so nothing outside the method depends on its name. Because only a name changes, a new test adds little. Existing behaviour to keep is that tapping an unread voice line still marks it read in the database.